The order voice room has no newbie guide. A first-time user gets no introduction to the room. Callers need one entry point that shows a tap-to-dismiss guide over the room. It should appear once per user unless asked to always appear, and it should tell the caller when it shows and when it goes away.

VoiceRoomHelper has a coroutine scope and joinVoiceRoom, but nothing that drives a guide. I'll add showGuide(activity, alwaysShow, listener). It keys a shown-flag by the current user id, so each account on the device sees the guide once. It returns early if the activity is finishing, or if the flag is set and alwaysShow is false. Otherwise it sets the flag right away, not on dismissal. An interrupted guide then won't pop up again, which fits "once per user". It builds a com.app.hubert.guide Controller whose click listener removes the controller and calls onRemoved, then shows it and calls onShow. I'm relying on DataStoreUtils.getBoolean treating an unset key as false.

Callers and the guide.GuideListener type need checking to confirm the listener signature matches. Tests should pin down four things. A second call for the same user does nothing. alwaysShow bypasses the flag. A finishing activity shows nothing. onShow fires on show, and onRemoved fires after the tap removes the controller.